The sort options for live train arrivals sort by the wrong field. "Actual arrival" sorts by destination text, and the other options are mixed up the same way, so the sorted list does not match the column the user picked. Each sort option should order trains by the field its name describes.

Right now ActualArrivalComparator, which backs sort option 0, compares getDestination() strings. Its neighbours are scrambled in the same way: the train-name sort uses train numbers, and the arrival-time sort uses source station. The cause seems to be a naming mismatch in TrainArrivalModel, whose fields don't line up with what they hold. The adapter and the text builder then compensate by calling the "wrong" getters. I am renaming the model fields to what they actually contain: trainName, trainNumber, scheduled/actual arrival, scheduled/actual departure, and delayDeparture. So this comparator should compare getActualArrival(), and I'll update its doc comment to match.

Because the rename touches the model, I also have to update the other comparators, ArrivalAdapter, TrainListFragment's share text and the Parcel read/write order. I also still need to check every other caller of the old getters. The comparison stays lexicographic and case-sensitive on raw text, so a null actualArrival still throws. Markers like "SRC" sort as plain strings. A test should sort a few models by option 0 and check that they come out in actual-arrival order.